On the order page, after a fragment is refreshed with a new reservation, the open-door and open-light buttons still act on the reservation it was first created with. A recreated fragment can also crash when tapped, because it has no reservation. In the "needs light, unpaid" state the door button can also stay hidden. The buttons should always follow the reservation on screen, and taps with no reservation should do nothing.

Today `record` is set only in `newInstance` and is not kept in the bundle. `bindRecord(bean)` re-renders the text views and sets a rootView click listener that uses `bean`. But `onClick`, which handles the two buttons, still reads `record`. So after a rebind, the door and light buttons open details for the old reservation. After recreation `record` is null, and `onClick` would probably dereference it. The fix is to assign `record = bean` inside `bindRecord` when bean is non-null. I could instead capture `bean` in new per-button listeners, as rootView does. That would split the state in two places, and keeping one field that `onClick` reads is simpler. I'll also add an early return in `onClick` when `record` is null, which covers recreated fragments that were never rebound. The field's comment and the `bindRecord` doc both need updating.

Separately, `bindRecord` has a branch for "needs light, unpaid". It makes `openLightText` visible and sets the door text to "开门", but it never makes `openDoorText` visible. A view hidden by an earlier bind stays hidden, so I'll set it visible there too. Tests should check three things. Rebinding with a different bean and tapping the door button should use the new bean. Tapping with a null record should do nothing. Binding a hiding state and then the light-unpaid state should show both buttons.